The abstract attribute row panel has redundant accessor methods. Explicit setAttr and getEditRow methods sit next to the editRow property's own accessors and an existing getAttr. This duplication clutters the class's API and can confuse callers about which accessor to use. It should offer a single clean way to reach these values.

In AAttributeRowPanel, getAttr returns attr and setAttr assigns it. Alongside the editRow property, which has a custom setter that stores editRowValue and links value.attributeRowPanel back to this row, there are separate getEditRow and setEditRow functions. getEditRow just returns editRow, so it duplicates the property getter in Kotlin and probably clashes in spirit with the generated accessor. setAttr is similarly a thin wrapper. I am dropping setAttr and getEditRow rather than reworking the property declarations, because the properties already cover those uses. getAttr and setEditRow stay as they are for now.

Callers of the removed methods in subclasses or other files probably need to switch to property access: editRow instead of getEditRow(), and setting attr directly where it is visible. I still need to check every call site across the project. Behavior should not change. A test should confirm that assigning editRow still sets the back-reference on the edit panel.